The WMS client test expects any RuntimeException when building a GetMap request or a tile key. So it would still pass if the failure came from something other than the blank charset name in UrlCodec. The test should confirm that the stop really comes from encoding.

Right now the WmsClientJobsTest case asserts that source.buildRequest and source.getTileKey each throw a RuntimeException. It also checks that the query list stays empty. The comment says both queries are encoded by UrlCodec, whose charset name is blank. A blank charset name presumably makes the encoder throw UnsupportedEncodingException, which UrlCodec probably wraps in a RuntimeException. The current assertion only checks the outer type. A NullPointerException or an IllegalArgumentException from bounds handling would satisfy it just as well.

I keep assertThrows and its return value, and check that getCause() is an UnsupportedEncodingException. This needs the java.io.UnsupportedEncodingException import. I check the direct cause, not a search down the cause chain, because the wrapping is probably one level deep. I should still confirm that in UrlCodec. The test still asserts that queries stays empty, so no request reaches the server. This follows the other job tests, which now pin the exact reason a step stops instead of only that it stops.